The equality checks in SyntheticsResult and many sibling value classes go through a helper called Objects2, which some call as areEqual and others as equal. We want every class to use one standard null-safe equality helper, the Kotlin runtime's, so equals behaves consistently across the codebase.

SyntheticsResult.equals returns false for a null argument. It then compares testId, resultId and injected one after another through Objects2.areEqual and returns the result of the last comparison. Other classes call Objects2.areEqual in some places and Objects2.equal in others. That means two names for what is probably the same null-safe comparison. I don't want to keep this local wrapper alive or make its two names agree. The Kotlin runtime already ships Intrinsics.areEqual, and switching every call site to it leaves one helper everywhere. java.util.Objects is already imported in this file, but using Objects.equals here would still leave the codebase on two styles.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the three calls. The comparison order and the early returns stay as they are. The same import-and-swap applies across the sibling classes: h57, Action2, FormatUtils, ProcessData, Entry and others. Once they are all moved, I still need to check whether Objects2 has any callers left.

A test should pin down that null fields compare equal to each other and unequal to a non-null value, and that a difference in any one of the three fields makes equals return false.